Across the app, Retrofit observables carry copy-pasted names like getGymListResponseObservable or getSignUpData, even when they fetch raid requests, squads, profiles or invites. This misleads readers. Each observable variable should be named after the endpoint it actually calls.

In SquadRequestActivity the request-list call builds an Observable<RaidRequestListResponse> from apiService.raidsRequestList, but the local is called getGymListResponseObservable. That name was probably carried over from a gym-list screen. It says nothing true about this call and makes a search for the gym list land here. The same mislabel turns up in other screens: joinRaid, squadList, createRaid, userListRaid and notificationOnOff calls use the gym name, and profileView and inviteUser calls use getSignUpData. So I rename each local after the endpoint method it wraps, which here gives raidsRequestListObservable.

This is a pure rename of a method-local variable. The subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) chain and the Subscriber stay exactly as they are. The only things to check are that each reference in the same scope is updated, so it still compiles, and that no name clashes with another local. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build.